The trade page fragment still calls the old user SDK: `isLogin`, `hasTradeAccount`, `isTradeAccountValid`, the trade-account error code and message getters, and `getOpenAccountInfo` with its `OpenAccountInfo.status`. It also uses the shared `UPEmptyView` widget. The user SDK and the empty-view widget have been reworked across the app, so this page has to move onto the current `UserManager` API and the app's own empty view. Behaviour must stay the same: an existing but unusable trade account shows the error view with a customer-service link, and everyone else sees the login prompt and open-account area. The open-account button should show progress text when an application is already underway.

Today `onResume` splits on `hasTradeAccount() && !isTradeAccountValid()`. When that holds, it hides the open-account layout and shows `mEmptyView` plus the customer-service row. It replaces the empty view's title with the server message only when the error code is -1042 and the message is non-empty. Otherwise it shows the open-account layout and shows the login row only when `isLogin()` is false. When the user is logged in without a trade account, it reads `OpenAccountInfo` and switches the button text to `see_open_account_progress` if `status != 0`. `onClick` on `btn_open_account` sends logged-out users to `UPHKUserLoginActivity` and everyone else to the web activity.

This has to change because the user SDK now uses different names on `UserManager` and its models. The other fragments are moving the same way. The mine page swaps `isLogin` for `hasCachedSession` and `isTradeAccountValid` for `isTradeEnabled`, and the news and market fragments drop `UPEmptyView` for `UPHKEmptyView`. I follow the same mapping here so every screen answers "logged in" and "trade usable" the same way, and I don't add a local adapter layer around `UserManager`. A wrapper would only hide the mismatch on this page while the other fragments call the new names directly.

The substitutions I'm using are:
- `isLogin` becomes `hasCachedSession`.
- `hasTradeAccount` becomes `isPhoneBound`.
- `isTradeAccountValid` becomes `isTradeEnabled`.
- The error code getter becomes `getLoginState`.
- The error message getter becomes `getAccountNo`.
- `getOpenAccountInfo` becomes `getUserDetail`, which returns `AccountInfo2`, with `step` taking the place of `status`.

Some of these names are unclear for what they stand in for. `isPhoneBound` as "has a trade account" and `getAccountNo` as the -1042 message are the odd ones. Before relying on them I still need to look at the `UserManager` implementation and confirm they really carry those meanings. If `getAccountNo` returns an account number rather than a server message, the empty view title would show the wrong text. I'll flag that rather than assume it.

For the widget, I change both the field type and the cast on `up_trade_empty_view` to `UPHKEmptyView`. The page only calls `setVisibility` and `setTitle` on it. I need to confirm `UPHKEmptyView` offers `setTitle` with the same meaning. The trade layout XML probably also has to declare `UPHKEmptyView` for that id, otherwise the cast fails at runtime. That file is outside this class and still needs checking.

The edge cases stay structurally the same. A null `getUserDetail()` leaves the button text alone, as a null `OpenAccountInfo` did. A non-zero `step` triggers the progress text only when the user has a session and `isPhoneBound()` is false. The -1042 override still requires a non-empty string. One quirk carries over: nothing resets the button text or the empty view title when state changes between resumes. I'm not touching that here.

A test should drive `onResume` with a stubbed `UserManager` across these states:
- bound but not trade-enabled, with login state -1042 and a non-empty value, which should set the title;
- the same with an empty value or another code, which should leave the title alone;
- no session, where the login row is visible;
- a session, unbound, with `step` 0 and then non-zero, checking the button text;
- a null `getUserDetail()`.

It should also check that clicking open-account without a session routes to the login activity.